Some calls use raw magic numbers where Android already offers named constants. In the settings fragment, the list divider is set from a bare hex colour value whose intent has to be decoded by the reader. It should say plainly that the divider is transparent. Behaviour must not change.

In initializeAppearance, SetFragment builds the ListView divider as a ColorDrawable from the literal 0x00000000. That value has zero alpha, so the divider is already invisible. The only problem is that a reader has to work that out from the hex. Color.TRANSPARENT is the framework constant for the same zero value, so using it keeps the rendering identical and states the intent. I considered alternatives such as setDivider(null) or a zero divider height. Either one could change the spacing between rows, so I'm keeping the same drawable type and only swapping in the constant.

The file needs the android.graphics.Color import next to the existing ColorDrawable import. The header view comment and the order of addHeaderView before setAdapter stay as they are. The same cleanup is happening elsewhere, with a named colour in LoadingView and the GET_CONFIGURATIONS flag in VersionModel. This is a readability change, so no new test is required. At most, a check could confirm the divider drawable's colour is still zero.